On the add-travel-people screen, tapping the choice button crashes the app when the order's child count or adult count is empty. Parsing the empty value fails. Tapping should not crash when those counts are missing. The button should simply do nothing in that case.

In the `tv_choice` branch of the click handler, I build a `TravelPeopleDialog` with remaining quotas, using `Integer.parseInt(orderBean.getChildCount()) - selectedChildCount` and the same for the adult count. The comment beside it already warns that both values must be numeric strings. When either comes back null or empty from the order, `parseInt` throws and the activity crashes. I'll check both with `TextUtils.isEmpty` and `break` out of the switch before the dialog is built, so nothing opens.

I could instead default the empty values to 0. That would open a dialog with zero or negative quotas, which seems more confusing than not opening one. This guard doesn't cover non-numeric text such as spaces or letters, which would still throw. Those may be worth a look if the backend can send them. A test should confirm that an empty child or adult count shows no dialog and doesn't crash, and that valid counts still open it with the correct remaining quotas.